Several click listeners and activities refer to the Material bottom-sheet dialog through an unclear single-letter type, `com.google.android.material.bottomsheet.h`. That name is hard to read and may not resolve against the published Material library. They should use the library's public bottom-sheet dialog type so the code is readable and builds cleanly.

FeedbackSubmitClickListener keeps a `bottomSheet` field and takes a constructor parameter, both typed as `com.google.android.material.bottomsheet.h`. The parameter is already called `bottomSheetDialog`, so the intended type is clearly Material's `BottomSheetDialog`. The field and the parameter should both use the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`, matching the style around them. This is a type-only rename: the assignments into `activity`, `binding` and `bottomSheet` stay as they are. I considered adding an import instead of the qualified name, but staying qualified keeps the edit small and matches the sibling listeners.

The same rename has to happen everywhere the `.h` type appears. That includes CourseRevisionClickListener, CountriesFetchClickListener, the Kotlin BottomSheetClickListener and the `new ...h(this)` call in DynamicPopularTestActivity. Otherwise the callers and the constructors will not agree on the type. While touching those files, I also fix the unclear Rx scheduler reference to use `Schedulers.io()`, and the `GridLayoutManager` call to use the (context, span count, orientation, reverse) constructor. Call sites of FeedbackSubmitClickListener probably pass a dialog already, but they still need a look. The main check is that the project compiles; a simple test that a click dismisses the sheet would help too.